The fire mission change set keeps three lists of ammunition differences, but their names only say "1", "2" and "3". Which list covers the first ammo, the gun ammo or the second ammo is explained only by comments, so calls in the update calculator are easy to mix up. Each list should carry a name that says which ammunition it compares, so readers can check the code and are less likely to misuse it.

FireMissionChangeSet compares firstAmmoOrEmpty, ammoForGun and secondAmmoOrEmpty of the new mission against the active one. It stores the results in attributeChanges1, attributeChanges2 and attributeChanges3. A comment says the suffixes follow that order. In FireMissionUpdateCalculator the mapping only works because of that convention and a comment. ADJUST_AMMUNITION and FIRST_NUMBER_ROUNDS read set 1. FIRST_FFE_AMMUNITION reads set 2. SECOND_FFE_AMMUNITION and SECOND_NUMBER_ROUNDS read set 3. Nothing in the names tells you whether "roundsField" against set 3 is right. I'm renaming the fields and getters to firstAmmoChanges, gunAmmoChanges and secondAmmoChanges. Keeping the numbers and adding more comments would leave the same trap in place. Replacing the lists with a map keyed by ammo kind would change more than is needed. The suffix sentence in the constructor comment goes, because the names now carry that meaning.

Behaviour must not change. Every call site keeps reading the same list it read before, and only the name changes. Any other callers of the old getters need a look so they still compile, probably tests too. A test should build two missions that differ only in first ammo, only in gun ammo, or only in second ammo. It should then assert that only the matching constant appears: ADJUST_AMMUNITION with FIRST_NUMBER_ROUNDS, FIRST_FFE_AMMUNITION, or SECOND_FFE_AMMUNITION with SECOND_NUMBER_ROUNDS.